MediaProvider, which supplies the per-service media bindings (data source factory, audio attributes, ExoPlayer), implements a provider interface named a_2 from the package Nb. That name is unclear. It should implement the standard javax.inject.Provider, matching the other component and provider classes, so the DI wiring reads and type-checks consistently.

Today MediaProvider imports Nb.a_2 and declares itself as a_2<Any>. Its constructor arguments, the switchingId dispatch and the rule that any id other than 0, 1 or 2 throws AssertionError carrying the id all stay as they are. ServiceComponentImpl wraps each MediaProvider in DoubleCheck.provider and keeps the result in fields typed as Provider. Those fields are moving to javax.inject.Provider, and so are the singleton component, ServiceProvider and ViewModelFactory. If MediaProvider keeps the a_2 supertype, it no longer matches the type its callers expect.

The fix is to change the supertype to Provider<Any> and swap the Nb.a_2 import for javax.inject.Provider. I'm not adding an adapter to keep a_2 around, because every sibling class shown is moving to javax.inject.Provider too. The body of get() probably needs no change beyond resolving against the new interface. I still need to check for other uses of a_2 elsewhere. A test should build a service component and confirm that ids 0, 1 and 2 each return one cached instance per component, and that an out-of-range id still throws AssertionError.